The SQL editor dialog only compiles on a Java 8 compiler, because its Execute, OK and Cancel button handlers are written as lambdas. The build for this plugin has to target an older Java level, where the class fails to compile. The dialog needs to build on that older level while keeping exactly the same button behaviour.

Right now SQLEditor wires three SWT.Selection listeners with lambda syntax. Execute runs a new SQLExecutor over databaseMeta and the text of wSql, logging to a LogChannel named "SQLEditor", and puts the result into wResult. OK stores wSql's text in the sql field and disposes the shell. Cancel just disposes the shell. Listener has a single method, so the lambdas compile on Java 8, but nothing before Java 8 accepts them. That is the whole problem. I could change the build's source level, but the requirement is to stay on the older level, so the code itself has to change.

My plan is to turn each lambda into an anonymous org.eclipse.swt.widgets.Listener whose handleEvent(Event) holds the same body, and import Event and Listener. On a pre-8 compiler, any locals the inner classes capture must be declared final. I still need to check how wSql, wResult and shell are declared further up, and the same goes for databaseMeta if it is a local or parameter rather than a field. Assigning sql from inside the inner class is fine, since it is a field. I should also search the file for other Java 8 constructs. To test, I'll compile at the older source level and confirm that Execute fills the result text, OK returns the SQL, and Cancel closes the dialog.